The bubble-showing method in DislikeBubbleHandler copies this.relatedViews and this.relatedItems into throwaway locals, one of them named list2, only to pass them to the delete listener. The extra names add noise and the unclear name hides what is passed. Remove the aliases and keep behaviour unchanged.

The method reads anchorRect, the item's pos and its article into locals, then copies this.relatedViews into selectedItems and this.relatedItems into list2. Those two locals are used only when the DeleteClickListener is built. Between the copies and that use, the method may dismiss a bubble that is already showing and return, or create a new InfoflowNoInterestBubble. The name selectedItems does not match relatedViews, and list2 says nothing. The same cleanup of single-use field aliases runs through several other classes, so this keeps the code base consistent.

I pass the fields straight into the DeleteClickListener constructor, keeping the argument order (views, then items). Reading the fields at construction instead of at the top of the method makes no difference here, because nothing in between visibly reassigns them. Typing the raw List locals properly would be a larger change. A test could check that a showing bubble is dismissed and that a new bubble's listener gets the handler's current related views and items.